The Facebook photo import screen no longer builds because `findViewById` results are now treated as nullable, so setting text on the album rows or passing the photo `ImageView` to the image loader is rejected. It should build again and behave exactly as it does today.

In the album adapter's bind lambda I set `.text` directly on `findViewById<TextView>(R.id.tv_title)` and `R.id.tv_count`. The count shows `data.count` followed by "photos" when the count is above 1, otherwise "photo". In the photo grid I pass `findViewById<ImageView>(R.id.iv_root)` straight into `ImageLoader.loadImageFromUrl`. Probably a toolchain or SDK nullability change now makes those lookups return a nullable type, so the compiler refuses them. The same fix is spreading to other screens such as `InterestSelectAct` and `WiseRecipientAct`.

I could use safe calls, but that would quietly skip a missing view, and it doesn't fit the loader argument. Moving to view binding is a larger rewrite than this needs. Adding `!!` keeps today's behaviour: a missing id still throws right away, as it would have before. This relies on `row_fb_album` and the photo row layout still declaring those ids, which I should check. A test should bind an album with count 1 and one with count 2 to pin the singular and plural text, and bind a photo row to confirm the image view reaches the loader.